The SOC slider controls used on the customized control screen now expose their value, subtitle and range as Kotlin properties. The old setter-style calls here probably no longer compile, so this screen breaks the build. Update the screen to use the controls' current interface without changing what the user sees. Sliders must still start at 0.0. Backup and low-battery SOC must load from the device config as before. The backup range must still read "Limit x-90 %", narrowed to 75 when SGIP is enabled. The other screens that use these controls need the same update.

Today the activity drives cvLowBatterySoc and cvBackupSoc through setTabValue, setConfigSubTitle and setConfigOrang calls. In initView both sliders are set to 0.0. When the config arrives, backup is set to forceGridStopChgSoc * 0.1 - 2, but only if that tenths value is greater than 2; otherwise it keeps the 0.0. Low battery is set to lowBatterySoc * 0.1. The backup subtitle and range use a lower bound from alarmDsgSOC, raised to at least 5. SGIP enabled then overwrites the upper bound of 90 with 75.

The control class has probably been rewritten so these values are writable properties: tabValue, configSubTitle and configOrang here, plus rightValue and configRange used elsewhere. The setX methods are then gone, or at least not the form Kotlin callers should use. I could add thin setter shims back onto the view, but that keeps two ways to do the same thing. Assigning the properties directly is simpler and matches the rest of the Kotlin code. I am not touching the arithmetic or the conditions, only the call form. That means the > 2 guard, the floor of 5, and the SGIP branch running after the default so it wins all stay as they are.

The same pass has to cover UserControlActivity. There rightValue and configRange replace their setters. The E-Stop switch state is now read through getSwitchIsCheck(), since that is probably a plain function on the row view rather than a property. Other users of these views still need a look.

Tests should pin down a few things. The app must build. Both sliders show 0.0 before the config loads. A forceGridStopChgSoc of 20 or less leaves backup at 0.0. The range strings keep their exact text, including the differing spacing between the 90 and 75 forms, since the control parses them.